Several site-descriptor operations misbehave. A random species change can leave the site on its original species and never picks one particular alternative. Matching a defining site can give up before every candidate has been checked. Enumerating site sets with zero combinations fails instead of returning an empty result. Changing species across several sites can stumble on a site with a negative basis index. All of these should behave correctly, because Monte Carlo moves and site matching depend on them.

In the random species move, `m_Generator.nextInt(allowedSpecies.length - 1)` yields 0 through length−2. Adding `oldIndex` and taking the modulus therefore covers `oldIndex` itself but never `oldIndex − 1`. A draw of zero is a no-op "change", and one neighbour is unreachable. Adding one before the modulus shifts the range so it covers exactly the other length−1 species. The comment's requirement of at least two species still holds. In the matching routine, the "no legal sites matched the defining site" check sits inside the nested loop, so it returns null before the remaining candidates are tried. It belongs after that loop finishes, still guarded by `definingIndex >= 0`.

The site-set enumeration builds `returnArray` from `siteIndexer.numAllowedStates()` and then runs a do/while. With zero allowed states, the loop body still runs once and writes into an empty array. The simplest fix is to return the empty array early rather than restructure the loop. In the multi-site species change, a negative `basisNum` probably marks a site with no basis entry to update. Passing it to `changeSpecies` would index `inputValues` with a negative number, so those sites should be skipped after the `newSpeciesIndex` check. Tests should confirm that the random move never returns the old index and reaches every other index. They should also show that a match found in a later candidate is still returned, that zero states yield an empty array, and that negative basis indices are skipped cleanly.